With the effu==0 effect, random dots seeded near the centre of pixelArray2 are indexed by the screen's dimensions, not the buffer's. On anything but small displays the write can run past the buffer, crashing or corrupting the effect. The dots should land inside the buffer at every screen size.

In keyPressed, when effu is 0, the loop runs 40 times. Each pass picks two offsets, vari and vari2, each in 0 to 24. It writes into pixelArray2 at displayWidth*(displayHeight/2+vari)+displayWidth/2-10+vari2, and after the loop the code calls rotatex(506,0,pixelArray2,pixelArray). The old comment already admits the index uses the display size rather than 128, so it stays in bounds only on small displays. pixelArray2 is probably sized from boxWidth and boxHeight, since rotatex works on that buffer. On a large screen, displayWidth*displayHeight/2 alone can exceed its length.

The fix is to build the same expression from boxWidth and boxHeight. That way the dots sit near the centre of the buffer the rotation reads, not near the centre of the screen. The alternative is to clamp the index against pixelArray2.length. That would hide the mismatch and still place the dots off-centre, so I prefer the box dimensions.

Edge case: boxWidth/2-10 must be at least 0, which needs boxWidth of 20 or more. boxHeight/2+24 must also stay below boxHeight. I still need to confirm how boxWidth and boxHeight are set and that pixelArray2 is allocated as boxWidth*boxHeight. A test should trigger effu 0 on a large display and check that no out-of-bounds exception occurs.